In ManagerDayTest, the code that finds the events a WeekView shows for the visible day is written twice. The events(screen) helper computes the list but only returns the titles. openPlan then runs the same month-change query and day filter again so it can tap the first event. If the day-matching rule ever changes, the two copies can drift apart, and openPlan could tap an event the title assertions never saw. The wanted outcome is one source for "events on the shown day" that both the title checks and the plan-opening path use, with the tests behaving as they do now.

Right now events(screen) measures, lays out and draws the decor view at 1080 by 1920. It then asks the WeekView for its first visible day and calls the month-change listener for that year and month. It keeps the WeekViewEvents whose start DAY_OF_YEAR matches and maps them to names. openPlan calls events(screen) only for the drawing side effect and throws the result away. It then does the same listener call and day filter again, clicks the first match through getEventClickListener with an empty RectF, and breaks.

The cleanest fix is to move the draw-and-filter step into a helper that returns the WeekViewEvent objects themselves. events becomes a thin mapper from those objects to names. openPlan takes element 0 of that list and passes it to the click listener. I could instead keep openPlan's loop and just drop the wasted events() call. That still leaves two copies of the filter, which is the real problem. Returning the objects keeps one definition, and callers that only care about titles stay unchanged.

One behavioural difference: the old loop did nothing when the shown day had no events and then went on to settle() and alert(). Now get(0) throws IndexOutOfBoundsException on an empty list. For a helper whose purpose is to open a plan, failing loudly there is arguably clearer, but any test that calls openPlan on an empty day will now fail at that point. The order of events is whatever onMonthChange returns, which is the same as before, so "first" means the same event. Drawing still happens before getFirstVisibleDay is read, which matters because the visible day is probably only valid after layout.

The database side is changing at the same time. Existing-doctor detection is now scoped by DoctorId and Date through getExistingDoctors(doctorId, p_date), so these tests should still show per-date doctor and plan listings. Tests that already assert titles through events() need no edits. Tests that open a plan should still get the dialog for the first event of the shown day, with the same content they assert today.